Profile upload results and head image responses get no handling after the app starts. Nothing is subscribed to those answers at startup, so profile changes and avatar updates can silently go unprocessed. The app should listen for them from launch on.

In DTApplication's startup path, after the voxa library load check passes, the code goes straight on to the cleanSPWaitQueue config check and the ActivityThreadHelper hack. Nothing at that point creates the object that listens for profile upload and head image answers. ProfileEvent probably registers itself for those answers in its constructor. If no instance exists, the responses come back with no receiver. So I need an instance created once, early in the application lifecycle.

I plan to construct it right after the so-load check. That way it never runs when the native library failed to load, since that branch returns early, and registration happens before any UI could trigger an upload. Keeping a field reference is probably unneeded if the registry holds the instance, but I still need to check that it keeps a strong reference so it doesn't get collected. A test should confirm that a profile upload or head image response reaches a handler after cold start, and that it is handled only once.